AccountSdk exposes its page configs under misleading names. dataStore actually holds AuthPageConfig, cacheStore holds SettingPageConfig, and setListener/getListener store a LoginPageConfig. Callers and tests have to guess what each one is for. The names should say what each one holds, and every caller should keep working.

In AccountSdk, dataStore is an AuthPageConfig that keeps the login and bind-phone activity classes. cacheStore is a SettingPageConfig that keeps the user-setting activity. Neither one stores data or caches anything. The setListener/getListener pair just holds the one-key login page's LoginPageConfig. I'm renaming the properties to authPageConfig and settingPageConfig, and the pair to setLoginPageConfig/getLoginPageConfig. I'm not keeping deprecated aliases, because the callers I know of can all be updated together.

Those callers are AccountInitializer's defaults, Login.createLoginIntent, LoginNavigator.createIntent, AccountEditPage, OneKeyLoginPage.onInit, and the KDoc on BindPhoneActivity, LoginTemplateActivity and LoginPage. Any other callers still need a check.

In this test, setUp points the login activity at LoginScreen and tearDown puts back LoginTemplateActivity so other tests aren't affected. Only the accessor changes. The tests should still show that the login entry resolves to whichever activity was set, and that the default is restored afterwards.